In the quiz details list, the tap handler refers to navigation and adapter APIs by short opaque names (q_2.b, .f, e()). Readers can't tell what it does. The handler should use the standard Navigation and RecyclerView calls by their real names, with the same behaviour.

Today the click handler in QuizDetailsAdapter bundles the tapped entry's categoryId under "category_id". It takes the row index from e() and navigates through q_2.b(...).f(R.id.quizDetailsFragment, arguments, null) on the root CardView. After that it calls maybeShowInterstitialAd on MainActivity. Those names are unclear. They are probably the holder's adapter position, Navigation.findNavController and navigate. The import of androidx.navigation.q_2 goes with them. I'll switch the import to androidx.navigation.Navigation and use getAdapterPosition() and Navigation.findNavController(...).navigate(...) with the same destination, bundle and null options. The related adapters being cleaned up, such as FilterableCategoryAdapter, make the same e() to getAdapterPosition() change, so this matches them.

The order stays the same: navigate first, then the ad, as the existing comment says. An edge case is a tap while the row is being removed, when getAdapterPosition() can return NO_POSITION. The current code doesn't guard against that, and I'm keeping the behaviour as is. A test should check that tapping row n navigates to quizDetailsFragment with the category_id of details.get(n), and that the ad call follows.